The RelationType enum sits in the BO-specific enums package. Other metadata modules, including the tenant service, need it too, so it belongs with the shared metadata enums such as SysType and ValidateRegex. Every user of it must keep compiling and behave as before.

Right now this class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums, next to BoCreateType, BoType and FieldType. The enum describes relationships that reach past business objects alone. The tenant service implementation already pulls its other enums, like ValidateRegex, from com.calnelor.ultraman.bocp.metadata.enums. Because RelationType lives in the bo package, code outside BO handling depends on a BO-internal package. I am moving the enum to com.calnelor.ultraman.bocp.metadata.enums and pointing every import at the new location. I am not keeping a duplicate or a forwarding type in the old package, because two RelationType classes would make comparisons and switches ambiguous.

This class only needs its import updated. Its logic and the enum constants stay as they are. I still need to search the whole project for the old fully qualified name, including mapstruct mappers, string references, and any persisted or serialized class names that might use it. A build plus the existing relationship tests should confirm that everything resolves and that relation handling behaves the same.